The rent manager fragment still uses the old ButterKnife API: `@Bind` fields and the static `ButterKnife.unbind(this)`. The project is moving to the newer ButterKnife, where those no longer exist, so this fragment stops compiling. It also imports `RentManagerMoreActivity` from its old package, which has moved. The fragment should build against the new library and keep its current behaviour. Its view fields and click handlers must be wired when the view is created and released when the view is destroyed. Tearing it down must not clear the bindings twice.

Right now `RentManagerFragment` declares nine view fields with `@Bind`. `onCreateView` calls `ButterKnife.bind(this, view)` and ignores the result. It then calls `ButterKnife.unbind(this)` in two places: in `onDestroyView`, where the comment says the view fields are released while the fragment may live on, and again in `onDestroy`, after setting `destroyed = true`. With the old library, a second static unbind was tolerated. The newer ButterKnife removes both `@Bind` and the static `unbind`, so the fragment has to change to compile.

The newer library returns an `Unbinder` from `ButterKnife.bind`. Clearing the fields goes through that object. The generated `RentManagerFragment_ViewBinding` implements `Unbinder` and looks up every id as required, so a missing id fails at bind time. Its unbind probably nulls its target. That means a second call on the same instance would likely fail instead of doing nothing quietly. So I keep an `Unbinder` field, assign it in `onCreateView`, and call `unbinder.unbind()` only in `onDestroyView`. That method is the right lifecycle point for view references. I drop the call in `onDestroy` and leave the `destroyed = true` flag in place, because `showFragment` still depends on it for late query results. `RentDesFragment` unbinds in `onDestroy` instead. That works there because it unbinds once, but I won't copy that pattern here.

I could make `onDestroy` also call `unbinder.unbind()` behind a null check, or null out the field after unbinding. That would add guarding without benefit, since `onDestroyView` always runs before `onDestroy` for a fragment that created its view. The one case worth noting is `onDestroyView` running when `onCreateView` never assigned the unbinder. I should still check whether that can happen in this fragment's use.

Beyond the annotations, the `@BindView` rename applies to every field, and the `OnClick` import stays. The generated binding routes clicks on `ar_finished`, `tv_right_title_text`, `ar_unfinished` and `iv_back` to the single `onClick`, so that method has to keep handling all four ids. The `RentManagerMoreActivity` import moves to its new package under `core.businessmodules.publicbike.ui.activity`. The other fragments being migrated (`RentDesFragment`, `EnableAppFragment`, `UnableAppFragment`) follow the same pattern. Any remaining `@Bind` users in the project still need a look before the library version changes.

A test should inflate the fragment and confirm the bound fields are non-null. It should check that each of the four click targets reaches `onClick`. It should then take the fragment through `onDestroyView` and `onDestroy` without an exception, which pins down the single unbind. It is also worth recreating the view after `onDestroyView` to confirm a fresh bind works on the same fragment instance.